The accessibility service drives split-screen launching through a small state machine (0 idle, 1 waiting for the first app, 2 in split screen). Right now it writes its state by assigning a property directly. State changes should go through the explicit setter of the reworked state holder, so every transition is handled the same way.

Today the service writes `state.value` directly in four places. It sets 1 when a valid intent pair arrives and the first activity is sent. It sets 0 from the `resetJob` coroutine after `delay(4000)` on `Dispatchers.Main`. In the event handler it sets 2 after `GLOBAL_ACTION_TOGGLE_SPLIT_SCREEN` and 0 once `hasClosed` holds. The type behind `state` is changing in other files. Probably it becomes a holder whose transitions should not go through a Kotlin property setter, or which no longer offers one, so the service must call `setValue` explicitly. I am keeping the call sites minimal, swapping each assignment for `setValue`, rather than restructuring the state machine. Its logic and thresholds stay as they are.

One thing to watch is threading. The reset coroutine already runs on the main dispatcher, and accessibility callbacks probably also arrive on the main thread. So `setValue`, if it is main-thread bound like a LiveData setter, stays valid everywhere. Whatever reads the state, including the `when` branches on 1 and 2, needs a look against the new type. A test should pin down the full sequence 0→1→2→0 and the timed fallback to 0.